The product detail list types its rows with our own `f5.MultiTypeItem` interface rather than the BaseRecyclerViewAdapterHelper library's own multi-type entity. Rows, the adapter, the row delegates and the tests should all use the library's type, so row typing works the way the library expects.

Today `CommentAdapter` extends `BaseProviderMultiAdapter<MultiTypeItem>`. `CommentReplyHolder` implements `f5.MultiTypeItem`. `BaseRowDelegate.convert(holder, Object)` casts to `MultiTypeItem` and calls an overload that `CommentRowDelegate` overrides. `CommentRowDelegate.onChildClick` also casts `data` to `MultiTypeItem` before calling `super`. The library has its own `MultiItemEntity` with `getItemType()`, so the local interface only adds a type that has to match everywhere. I could keep `f5.MultiTypeItem` and make it extend `MultiItemEntity`. A clean swap is simpler, and it means nothing depends on an interface whose origin is unclear.

The swap has to be consistent. The holder's `implements` clause, the adapter's type parameter and `getItemType`, the `setItems`/`add` lists, the casts and overloads in `BaseRowDelegate` and `CommentRowDelegate`, and the test helpers that loop over `getData()` all need it. The `convert(BaseViewHolder, MultiTypeItem)` overload only overrides correctly if the signatures still match. Any other delegate still using the old type probably needs a look. The comment about the `onChildClick` cast must name the new type, since non-matching data still fails there. Tests should still count rows per type and list the comment rows correctly.